In the Poseidon spell panel, the three fields that hold the loaded effect packs are named spellRegion, boltRegion and blazeRegion. Each of them actually holds a whole TextureAtlas, not a single region. The code then calls findRegions on these "regions" to pull out frame sequences, which reads as if a region contained regions. That misleads anyone working on the effect code. Rename the fields so their names say they are atlases. Behaviour must not change: same packs loaded, same frames found, same animations played.

Right now PoseidonSpell declares three TextureAtlas fields called spellRegion, boltRegion and blazeRegion. They are filled from assets.loadEffectPack with "spell", "bolt" and "blaze". spellRegion is then queried with findRegions for the spell name ("poseidon"), for "lightning" and for "sphere", to build mainBolt, lightningBolt and sphereBolt. In fireBolts, boltRegion is queried with findRegions("bolt") for each enemy's bolt. The type is right, but the name says "region". So a line like spellRegion.findRegions(...) looks odd next to the real region objects this file handles. One example is the comment about the bolt origin coming from the main bolt's first region.

The fix is a pure rename to spellAtlas, boltAtlas and blazeAtlas. I considered holding the found regions in fields instead, so the "Region" names would be true. But that would reshape how the animations get their frames, and the intent here is only to make the names honest. Keeping the TextureAtlas type and renaming matches what loadEffectPack returns. It also leaves room for later lookups by name in the same pack.

Every use has to follow the rename. That means the declarations, the three assignments in the constructor, the three findRegions calls on the spell atlas and the one in fireBolts. blazeRegion is only assigned in the parts I'm touching. It may be read further down the file, for example in castSpell or the orb handling, so I need to check the rest of the class and move any such reads to blazeAtlas. Since the fields are private, nothing outside the class can refer to them. The build should catch any use I miss. Similar naming cleanups are going on elsewhere, such as the boost icon in PearlPriceBox. That one is independent of this file.

There is no behaviour to test in new ways. A check should confirm the class still compiles and that casting the spell still shows the main bolt, lightning, sphere and per-enemy bolts. The main bolt should still start 600 units below its frame position and tween toward (castX, castY) as before.